On the launch screen, if fetching the app agreement versions fails, the user gets no feedback and the icon stays disabled, so they are stuck. That failure should show the same "初始化失败，请点击图标重试！" toast and re-enable the icon for retry. Retrying should not make messages or handling pile up.

Today `initView` sets a click listener on `bootAppIcon` that calls `init()` and disables the icon, then calls `init()` once. Only the failure callback inside `init()` shows the retry toast and re-enables the icon. The `verifyState` observer is also registered inside `init()`, so each retry adds another observer on the same lifecycle owner. That means repeated verify handling. A failed agreement-version request is not handled at all, which leaves the icon disabled with no message.

I'll move the observers into their own function and call it from `initView` before the first `init()`. That way they are registered exactly once and `init()` only starts the work. In that function I'll observe `userSelfViewModel.loadState`, and when `isFail("getAppAgreementVersions")` is true I'll show the same toast and re-enable the icon. I still need to confirm that this key matches the tag the view model uses for that request. A test should check two things: a failed agreement-version load shows the toast once and re-enables the icon, and several retries still produce a single reaction per state change.